The photo record screen has three tabs: homework collection, whole-page search and single-question search. The code that handles the edit/cancel toggle and the delete confirmation refers to their fragments by ordinal names like "one", "two" and "thr". Readers have to look at the cast or the Chinese comment to know which tab each one is, and the names say nothing about the list-order dependency the code warns about. I want the handling code to name each fragment by what it shows, with no change to how editing or deletion behaves.

Right now the title bar's right-hand button handler and the delete button handler each pull three fragments out of `mFragmentList` by index and cast them: index 0 to `PhotoCollectRecordFragment`, 1 to `SearchRecordPageFragment`, 2 to `SearchRecordFragment`. They bind the results to `oneFragment`, `twoFragment` and `thrFragment`. Then a `when (clickPosition)` dispatches to the matching one. In the edit branch it calls `isVisible(true)`. In the cancel branch it calls `isVisible(false)`, `clearSaveData()` and `setAllCloseData()`. Inside the confirm listener of the delete dialog it calls `deleteTopicAll()`.

The trouble is only readability. The existing comment says the casts depend on the order the fragments are added to the list (collect, page search, single search), not the order they are created. A name like `thrFragment` hides that. Someone reordering the adds has no hint in the variable names that index 2 is meant to be the single-question search page. Only the casts and the trailing Chinese comments carry that meaning, and they are easy to skim past. Naming the locals `collectFragment`, `pageSearchFragment` and `singleSearchFragment` puts the meaning where the value is used. So in the `when` branches, a mismatch between position and page reads as wrong on sight.

I'm keeping this to renaming the locals in both handlers. I'm not restructuring. The repeated cast block could become shared typed properties, or the three fragments could share an interface so the `when` goes away. Either would touch the fragment classes and change how and when the casts run. Today the casts happen inside the click handlers, at click time, and a deeper rewrite would change that timing. That is a bigger change with its own risks, and it is not what's being asked for. I also keep the index-based casts and the explanatory comment above them exactly as they are, because the comment is still accurate after the rename.

Behaviour has to stay identical, so there are a few things to check. The delete dialog's listener captures the three locals, but it reads `clickPosition` only when the user confirms. Renaming the captured vals doesn't change that. The edit-mode test still compares `getRightText()` against "编辑". The empty-selection check still compares the delete button text against "删除" and "删除(0)". None of those strings change. Both handlers declare their locals separately, so I must rename both blocks fully. Otherwise a leftover old name in one `when` branch will fail to compile. That is the main way this could go wrong, and the compiler will catch it.

Other files change alongside this one. I should look at whether anything in them refers to these names or depends on the fragment order. Since these are function-local vals, nothing outside the two handlers can reference them, so probably no caller needs updating here.

There is no logic to test in a pure rename. A check should still confirm that on each tab, tapping "编辑" shows the checkboxes and the bottom layout and switches the text to "取消". Tapping again should hide the checkboxes and clear the selection on that same tab. Confirming deletion should call `deleteTopicAll()` only on the fragment for the currently shown page. If there is an instrumented test for this screen, asserting the position-to-fragment-type mapping would pin down the ordering assumption that the new names now make visible.